Two assertions in the WVR device settings test pass as long as "Guest" or "Smart alarm camera" appears anywhere among a row's visible texts. That is too loose. They should check the exact text of the specific field in the row: the Wi‑Fi SSID and the camera name. This way a label landing in the wrong view or being padded would fail the test.

Right now the Wi‑Fi list check takes the view at position 1 from the adapter of wifi_listview. It passes that view to StartTest.visibleTexts and asserts the result contains "Guest". The camera selection check does the same with the row returned by cameras.getView for the smart index, looking for "Smart alarm camera". A contains-check on every visible text in a row says nothing about which view holds the string, and it may also miss a mismatch if the helper matches loosely. So I want exact equality on the view that is meant to show the value.

For the Wi‑Fi row that view is probably R.id.wifi_ssid. For the camera row it is R.id.name_item. I'll cast each found view to TextView, read getText().toString(), and compare it with assertEquals. Storing the camera row in a local keeps the line readable. The rest of each scenario stays as it is: the item click, the channel check on wifi_chanal, and the later clickOnItem and IP assertion. TextView is probably already imported, since findViewById results are used elsewhere in the file, but I should check that. If those ids are missing from a row layout, findViewById returns null and the test fails clearly, which is what I want.